In the short video list, the attach and detach hooks act on whichever row was bound last, not on the row that is actually attaching or detaching. Scrolling can stop the wrong row's SVGA animation, or restart the wrong one. Each row should start and stop only its own animation.

Today DayVideoAdapterX keeps only the most recently bound SVGAImageView in svgaImageView. onViewAttachedToWindow replays that stored view, and onViewDetachedFromWindow stops it if it is animating, whatever holder is passed in. The Kotlin DayVideoAdapter does the same with svgaImage. So when row 0 detaches after row 1 was bound, row 1's animation stops and row 0 keeps running. I'll have each hook look up the view in the holder it receives with getViewOrNull on the anim view id and act on that. A null check covers layouts without the view. I'll keep the stored field, because other code probably still reads it, and I'll fix the class comments.

The test should bind two rows so row 1 is bound last. Detaching row 0 must stop row 0's animation and leave row 1 animating. Attaching row 0 again must restart it. I call both hooks directly on the adapter, typed as a raw RecyclerView.Adapter.